The delivery time screen's view model depends on a generic write use case, even though all it does is fetch available delivery times. It should depend on a dedicated delivery-times read use case, so its dependency says what it does and the wiring is clearer.

Right now DeliveryTimeViewModel holds a WriteUseCase in its deliveryTimeUseCase field and takes one in its constructor. That type is generic, and it suggests a mutation, while the screen only loads delivery times into the MutableLiveData<ApiResult> it exposes. I am swapping the field and constructor parameter to GetDeliveryTimesUseCase and keeping the field name, so the rest of the class should barely move. The body that calls the use case still needs a look, because the method name or signature on the new type may differ from what WriteUseCase offered.

DeliveryTimeViewModelFactory has to follow. Its Provider<WriteUseCase>, its constructor and its get() all move to GetDeliveryTimesUseCase. The component that builds the factory must supply a provider of the new type, so the DI graph file needs a matching update. A test should confirm the view model gets the new use case from the factory and that a successful or failed fetch still reaches deliveryTimeResponse.